The phone status packet builder stores the device UID, GSM state, signal strength, battery level, power status and software version in fields named name, contact, address, statusCode, charging and note. Those names say nothing about the data they hold, so the keep-alive code that fills them is hard to read and easy to get wrong. The builder's fields should carry names that match the status data they hold.

Right now the keep-alive path in CommunicationService copies each value from keepAliveHandler into a builder field with an unrelated name. deviceUid goes into name, gsmState into contact, signalStrength into address, batteryLevel into statusCode, powerStatus into charging, and softwareVersion into note. phoneStatusPayload then reads those same fields back to write the tagged payload. The bytes come out correctly, but anyone reading the assignments has to check the mapping by hand. A field swap would look plausible and still compile.

I'm renaming the fields in Packet.Builder to deviceUid, gsmState, signalStrength, batteryLevel, powerStatus and softwareVersion, keeping their types. I'll update phoneStatusPayload's locals and comments to match, and make the assignments here one-to-one. This is a pure rename: field order, the 21-byte fixed size, and the single-byte length limit stay the same. Any other code that sets these builder fields needs a search, since it would stop compiling. A test should build a status payload and confirm the bytes are unchanged, with each string placed after its expected tag.